The application class sets up crash reporting, the Facebook SDK and the Google Play security provider through calls whose names (c_2.a, a_2, k.a, g.a, com.google.android.gms.b.a_2.a) are unclear, so nobody can tell at a glance what starts at launch. It also imports AppServices from a package that no longer matches where other code now imports it. Startup should read plainly, using each library's documented entry points and the shared AppServices location, so the code is maintainable and builds against current library versions.

Today onCreate may call updateGooglePlayServices, which invokes com.google.android.gms.b.a_2.a(this) and logs repairable and not-available Play Services exceptions. It then calls c_2.a(this, new a_2()), runs AppServices.init, starts Taplytics, calls k.a(getApplicationContext()) and g.a(this) for Facebook, and configures Calligraphy. From the surrounding imports and comments I read the unclear calls as Fabric with Crashlytics, FacebookSdk.sdkInitialize with AppEventsLogger.activateApp, and ProviderInstaller.installIfNeeded. The catch clauses for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException fit the last of these.

The fix is to call those named APIs directly and import Fabric, Crashlytics, FacebookSdk, AppEventsLogger and ProviderInstaller. I keep the order exactly: the provider install, then crash reporting before AppServices.init so startup failures are reported, then Taplytics, then Facebook, then fonts. The exception handling in updateGooglePlayServices needs no change, because installIfNeeded throws those same two types. AppServices moves to com.allara.superc.service.data, matching FlyerFragment, which now takes AppConfig and AppServices from there as well.

This belongs to a wider renaming: the DAO classes move to org.greenrobot.greendao types (AbstractDaoSession, DaoConfig, Database, Property), and FlyerView's nested types get readable names. Every remaining reference to the old AppServices package still needs a look. The Gradle dependencies also need checking so these class names resolve. A test should pin down that the application starts: Crashlytics and the Facebook SDK are initialized after onCreate, and a missing or outdated Play Services is logged rather than crashing the app.